The stock tests leave two behaviours unchecked. When a stock relocation has two lines of the same product, searching relocations by store and product should return it once, not once per line. When an item has several stock levels, the latest peak reading should be the most recently added level. These results feed stock screens, so a duplicate or stale answer misleads users.

The relocation test saves a relocation, reloads it with buscarPorIdSincronizandoItensComSia, and checks that it is EM_RECEBIMENTO with two item lines. It never runs a search. Both lines are for itens.get(0)'s product. If buscaPorFiltro joins item lines to match the product and does not make the result distinct, that relocation would probably come back twice. I'll build a FiltroRemanejamentoEstoque with the store and that product, and assert that exactly one result comes back. That pins down the deduplication rather than only that some match exists. I use the fully qualified class name so I don't have to touch the imports. If the assertion fails, the query in the service needs a distinct or a subquery, and I still need to check which it uses.

The stock-level test reads getUltimoPicoByItemProdutoAndLoja for itens.get(1) and checks month 4 and a mean of 1. I'll save another NivelEstoque on the same estoque, with a later dataInclusao (now plus a second), month 5, year 2024 and a mean of 7. Then I assert that the reading for itens.get(0) gives 7. This assumes estoque belongs to itens.get(0) in the current setup, which I'll confirm. The edge case is ordering: the query has to pick the newest entry, by date or by year and month, and not the first row it finds.